The post screens' top bar can only hide or show its "more" button. Its title cannot be set from code, and its right-hand text cannot be hidden or shown. New pages that reuse the bar, like the score-release page and the topic detail page, need to set their own title and choose whether the right text appears.

JavaPostDetailTopLayout inflates LayoutJavaPostTopBinding and keeps references such as ivTopMore and tvTopTital. The only runtime toggle it exposes is setMoreViewShow, which switches ivTopMore between VISIBLE and GONE. A host screen such as the new release-score activity, which holds the bar as topLayout in its binding, has no way to put its own title on the bar or control the right text view, tvRight. I'll add two small public methods that match the existing style. One sets tvRight visible or gone from a boolean. The other writes a nullable String into tvTopTital; null simply clears it.

Using GONE rather than INVISIBLE follows setMoreViewShow and lets the constraint layout reflow. I'll update the class comment to mention the right text. Clicks on tvRight probably still route through setOnClickChildListener, but that needs a look. A test should check that each visibility flag maps correctly and that setTitle(null) leaves an empty title without crashing.